The app-users test follows a customer who charges the wallet and buys Pro. It checks the resulting orders only on the server side, by reading them back for that email. It never checks that the customer can see those orders inside the app. The test app has no page that lists the user's own orders. We want the test to open such a list and find both the wallet charge and the Pro purchase with its price, so the user-facing order history is covered.

The test app's main page offers buttons for contact, new ticket, my tickets, products, add product and support. Its pages run through index 5, which is the new-product form. After "Pay Now" the test asserts through `orders("ann@user.test")` that the server recorded "Wallet Charge" at 50 and "Pro" at -20. Nothing checks what the user sees, so a broken order listing in the runtime would go unnoticed.

I'll add a seventh page: a Listing of type "Order" titled "My orders", mirroring how the Ticket and Product listings are declared. I'll also add a main-page button that opens page "6" through the same page action the other buttons use. Listing orders on the page reuses the existing Listing mechanism instead of inventing a custom element. That keeps the test close to how real apps declare this. I'm assuming the runtime resolves Listing.Type "Order" to the current user's orders, and I should confirm that. The new page goes last in the array so existing indices stay put. The button can sit beside "My tickets" in the menu, since the order of buttons doesn't matter.

In the purchase test, after closing the sheet, I'll click "My orders" and wait for "Wallet Charge", "Pro" and the formatted price of -20. For that last check I'll import `showPrice` from the core, so the test doesn't hardcode a currency format. That pins down that the list shows the user's own orders, with names and the signed amount as the app displays them.